In the auto-charge redeem class, the two name fields are labelled backwards. The field called the action name holds the value sent as the request's service name. The field called the service name holds the label used for reason records and analytics. Anyone reading setInterface sees "service name = action name", which is confusing and invites a wrong "fix" that would break the request or scatter the reason and analytics records. I want each field's name to match what it holds. What goes over the wire, the reason codes recorded and the analytics values reported must all stay exactly the same.

Today `webActionName` holds "autocharge" and `webServiceName` holds "RedeemChargeAutoCharge". `setInterface` sets the action to the literal "RedeemCharge" and passes `webActionName` to `setServiceName`, so the request goes out with service "autocharge". Every `set_Reason` call uses `webServiceName`. That covers the success path, the non-2xx G00003 case, the G00004 exception case, and the G00005, G00006 and G00007 failure mappings, including G00006 after three socket-timeout retries. `endTrackEvents` calls `reportAnalyticsAction(webServiceName, webActionName, …)`, which passes "RedeemChargeAutoCharge" first and "autocharge" second.

The values are right, but the labels are crossed. The doc comment above the fields even has to explain that the service-name field is the one used for reasons. That is a sign the names lie. I want to fix the names, not the data.

The code suggests two fixes. One is to keep the identifiers and swap their string values. That would send "RedeemChargeAutoCharge" as the service name on the request, key reason records under "autocharge", and flip the analytics arguments. Everything observable would change, so I reject it. The other is to swap which identifier carries which string and then update every use site so each call receives the same string as before. That is a pure rename in effect, and it is the fix I'm making.

Every reader of the two fields has to flip, or the rename turns into a behaviour change. `setInterface` now passes `webServiceName`. All `set_Reason` calls in `onResponse` and `onFailure` use `webActionName`, including the exhausted-retry branch. It's easy to miss that one because the retry branch returns early and looks separate. `endTrackEvents` needs its first two arguments reordered to `(webActionName, webServiceName, …)`, so the analytics call still receives "RedeemChargeAutoCharge" then "autocharge". The field comment should say that `webActionName` is the one used only for reasons and analytics. Both fields are private, so nothing outside this class should depend on them. I'll still search the project for any reflective or string-based reference to be sure. Whether `reportAnalyticsAction`'s parameter names match this new reading also still needs a look. If they do, the call site now reads naturally; if not, that belongs to a separate change. `tryFlag` handling and the retry count are untouched.

A test should pin the externally visible strings rather than the field names. The built input's service name is "autocharge" and its action name is "RedeemCharge". Each failure path records its code under the key "RedeemChargeAutoCharge": non-2xx gives G00003, a null body or status gives G00004, unknown host gives G00005, timeout gives G00006, and other failures give G00007. After three socket-timeout retries, G00006 is recorded under that same key. The analytics call receives "RedeemChargeAutoCharge" first and "autocharge" second. Those assertions should pass unchanged before and after the rename.